In the active tournaments list, the status banner and the swing-again button sometimes go missing on rows where they should appear, usually after scrolling. The cause is that a row hides them for one tournament and a later, different tournament then reuses that row. Each row should show these views according to its own tournament only, so the list stays correct however far the user scrolls.

The binding code in ActiveTournamentsViewHolder calls hide() on swingAgain, for example when tournamentState is "UPCOMING", and probably also hides statusBanner in some branches of the switch on getUserTournamentStatus(). No path puts either view back to visible before those checks run. Since RecyclerView recycles view holders, a row that hid the swing button for an upcoming tournament still has it hidden when it is bound to an active one. The statusBanner has the same problem.

The simplest fix is to call show() on each view at the start of its block and let the conditions that follow hide it when needed. The other option is an explicit else/show branch for every condition, but that is easy to miss whenever a new case is added. I still need to check that no branch relies on the view's earlier state. A test should bind an UPCOMING tournament and then an active one to the same holder and assert that swingAgain and statusBanner are visible again.